The retry counter in the abstract ad task class has a generic name, but it only counts banner load retries. The class also has separate tracking for fills and pending flags per ad type, so the vague name makes it easy to assume it covers interstitial or rewarded loads too. Rename the field so its banner-only scope is clear. Behaviour and the public getter and setter stay the same.

Right now `loadAttempts` is a protected int that starts at 0. It is bumped only in the banner failure path. There, once the count is greater than `maxRetries`, the code logs and stops. Otherwise it clears `bannerLoaded`, calls `scheduleBannerLoad()` and increments the count. The readiness check sets it to `maxRetries + 1` when `isOnlineAndReady()` fails, which blocks further banner retries. The interstitial failure handler doesn't touch this counter. That is why a name like `bannerAttempts` fits better next to `fillAttempts`, `bannerLoadPending` and the other per-type state.

I'll rename only the field and keep `getLoadAttempts()` and `setLoadAttempts(int)` as they are, because outside callers probably use them. Renaming those would grow the change past this file. The field is protected, so I still need to check whether subclasses reference `loadAttempts` directly. If they do, they must be updated or they won't compile. The comparison stays strictly greater than, and the order of scheduling then incrementing stays the same. A test should confirm that the number of retries before giving up is unchanged. It should also confirm that the offline path still stops retries, and that the getter and setter round-trip the new field.